There is no end-to-end test that a new player's first play of level 1 opens with its guide and that a tap on the tile the guide points at finishes it. Such a test is wanted, so that the onboarding flow stays covered. Each test run must start from clean guide state, not state left over from an earlier test.

GameWindow's reset already nulls the static singletons of GameData, DailyChallengeManager and RemoteConfigStore. It also clears the `instance` field of several helper classes through reflection. The guide singletons, GuideManager and GuideConfig, are not reset. The new PlayLevelTest case reads GuideManager.getInstance() and waits on its guideGroup and activeGuideName. If a guide manager survives from an earlier test, it could still hold a finished or half-shown guide, tied to a stage that no longer exists. That would let the wait pass or fail for the wrong reason. So I null both guide instances next to the other singletons.

Their `instance` fields are assigned directly, as GameData's is, so I use plain assignment rather than the reflection loop. The test itself sets up its own state. It sets passLevel to 0 and game_1 to false, then checks that the guide's group sits on the current screen's stage with non-empty text. A tap on a_3_3 should clear activeGuideName and detach the group. The other level tests mark game_1 as seen so that the guide takes none of their taps.